Several Robolectric test classes each repeat the same reflective snippet that clears FileProvider's static root cache, because the provider remembers the folders of the first app it served and each test has its own. Consolidate this so tests stop duplicating reflection code.

Right now RenratroIdProvisionErrorActivityTest, PhotoEditorActivityTest, SpacelessCameraNotificationReceiverTest, EditorToolsTest and ThrowbackActivityTest each grab FileProvider's private "sCache" field, make it accessible and clear the map. PhotoEditorActivityTest even has its own private helper for it. Most of these tests already call CloudAccount.signIn, which resets other static state such as the repository instances and the cached token. That makes CloudAccount the natural place for a public static helper. signIn calls it too, so tests that sign in no longer need to clear the cache themselves.

The helper wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. RenratroIdProvisionErrorActivityTest doesn't appear to sign in, so its setUp calls the helper directly. In ThrowbackActivityTest the clearing used to come after setting external storage. I should check that clearing earlier still works, which it probably does because the provider fills its cache lazily on first use. Running the affected tests in one JVM should confirm each one still resolves its own folders.